The test for subscribing to exam news checks the request, the subscribed marker and the info name. It never looks at the success dialog that subscribing brings up. That dialog could be drawn too narrow, have unreadable close or title text, wrap its 知道了 button onto two lines, or fail to close when tapped, and the test would still pass. The test should cover the dialog as a user sees and dismisses it.

Right now the subscription test asserts that the request carries examId 61, that view_subscribed becomes visible, and that text_info_name ends with 初级会计考试资讯. After that it stops. I plan to take the dialog from ShadowDialog.getLatestDialog() and get its root view through the btn_ok view's getRootView(). The card should be 280dp wide, so I'll require its pixel width to be at least 280 times the display density. The 关闭 and 订阅成功 texts have to pass ScreenText.assertReadable on whatever ScreenText.inSight finds. 知道了 must sit on exactly one line, because a button word that breaks across lines is the kind of layout fault I want to catch. I compare against a minimum width rather than an exact one, so rounding in the dp-to-px conversion can't cause a spurious failure.

For dismissal I want a real tap on the visible word, not a call to dismiss() and not a click() on btn_ok. LiveClass.tapInDialog(String) already does this, but it always picks up the latest dialog. I'll add an overload that takes a Dialog and have the String version delegate to it. That way this test can pass the dialog it already holds, and the CSPro home notice test can use the same path. Afterwards the test should assert that success.isShowing() is false. That needs assertFalse, plus imports for Dialog, ShadowDialog and LiveClass.